When a saved expense report is opened and one of its enclosures is tapped, the enclosure's own screen does not come up with that transaction's details, so the user cannot work with it properly, including deleting it. Also, if an enclosure is deleted from its own screen, the report still lists it and sends it back to the server on save. Opening an enclosure from the report should show its full details, and deleting it there should drop it from the report. The saved report should then keep only the remaining enclosures.

Right now `openEnclosure` in `CreateExpenseReportPresenter` only builds a bundle with `extra_transaction_id`, `editable` and `enclosure` set to true, then calls `view().openTransaction` for the transaction's type. Nothing is fetched first. The enclosure's screen reads its detail from the stored detailed transaction, not from the bundle. So it probably finds nothing, or a leftover from whatever was opened last. That fits what users see: the screen lacks the data it needs, and actions like delete don't behave. The receiver `createdEnclosureReceiver` is registered only for `action_update_my_action`, and it only handles `created_enclosure_id` by calling `updateEnclosures`. Nothing in the presenter ever hears that an enclosure was deleted, so `transactions` keeps it and the report saves it again.

For opening, I'll make `openEnclosure` call `restClient.getDetailTransaction` with the transaction id, type and `getSelectedUserFilePath()`. While the request runs I'll show the progress fragment, and hide it in `hideProgressDialog`. Failures go to `handleRequestFailed`. On success I store the result with `FileUtils.saveDetailedTransaction` and only then build the same bundle and open the screen, keeping the `isViewBinded()` guard. If storing throws, I log it and don't navigate. Opening a screen that reads a missing or stale record is the exact problem I'm fixing. I could pass the whole detail in the bundle instead, but the enclosure screen already reads from storage. Following that path keeps that screen unchanged and matches how it is presumably opened from other places.

For deletion, I'll reuse `createdEnclosureReceiver` and register it a second time with an `action_delete_enclosure` filter. That keeps a single receiver object, so whatever unregisters it later covers both filters. I still need to check that the existing unregister call really drops every filter registered for it. In `onReceive`, the create branch stays as it is. I'll then walk a copy of `transactions` and call `removeTransaction` on any entry whose id equals `deleted_enclosure_id`. The copy matters because `removeTransaction` probably changes the list while I'm iterating it. On a create broadcast the delete extra is absent, so comparing against null matches nothing and the list is left alone. The receiver's comment gets a sentence about the delete handoff.

Something else has to send that broadcast. The enclosure screen's delete flow, after the server confirms, must post `action_delete_enclosure` with `deleted_enclosure_id` through `LocalBroadcastManager`. It probably should do that only when it was opened with `enclosure` set, so normal transaction deletes don't mean anything here. I need to check that part and wire it up alongside this.

The test should cover the whole round trip. Create a report with two enclosures and save it. Reopen it by id, open the enclosure list, and tap the second item. Build the started `TransferActivity` from the captured intent, wait until its delete menu item is visible, and click it. Then go back and save the report. At the server, the report should have exactly one enclosure, and its id should differ from the `extra_transaction_id` that was opened. Waiting on the delete item's visibility also checks that the detail was fetched and stored before the screen opened.